The auto-change wallpaper screen refers to support-library classes and methods by single-letter names, such as a base class `c` and a permission call `android.support.v4.a.a.a`. The code is hard to read and probably does not compile against the published support library. It should use the library's documented names with unchanged behaviour.

Right now `AutoChangeWallpaper` extends a class imported as `android.support.v7.app.c`. Its storage-permission helper, on SDK 23 and above, calls `android.support.v4.a.a.a(this, …, 1)` when WRITE_EXTERNAL_STORAGE is not granted. It is unclear what those names point to. They are probably not the names the support artifacts export, so the file likely fails to resolve. The intent is plain: an AppCompat activity that asks for a runtime permission. So I'll extend `AppCompatActivity` and call `ActivityCompat.requestPermissions` with the same permission array and request code 1. The `granted` flag logic and the `checkSelfPermission` check stay as they are.

The same unclear naming appears in the other screens, including Volley, Picasso, SimpleArcLoader, AlertDialog and fragment `d()` calls. Those have to be fixed alongside this file for the project to build. A check should confirm the activity compiles, still launches, and still shows the permission prompt with request code 1.